The proximity checks against the station list (`gares`) and against the track points in `isSurLesFers` ignore the last point whenever the list has an odd number of entries, and a one-point list is never checked. Standing near that last station or track point should count as being within range. Separately, when the user leaves the track, the service's own on-track state should be cleared, not only the stored `surChemin` value.

Both loops check points two at a time: they test index i, increment i inside the body, test the next index, and then the for-update increments again. The bound is `size() - 1`, so with an odd count the final index fails the condition and is never passed to `Location.distanceBetween`. With one element nothing is checked at all. Lowering the step to a single check per iteration would also fix it, but I keep the two-at-a-time shape and make the bound `size()`. Inside the body I pre-increment and break when the index reaches the size, so the second lookup never goes past the end. Odd sizes, a single point and an empty list all work, and the 300 threshold stays the same. A test should place the location next to only the last point of an odd-length list and expect true, and a single-point list should behave the same way.

In the branch that writes `surChemin` false into `points`, the `surchemin` field is left as it was. It probably stays true and hides the next transition. I set it to false there too, so the field matches what is stored.